On the arranged question's detail screen, the icon in the title bar does nothing when tapped. Tapping it should send the question to the question square as a picture, so the user can ask others about the question without retyping it.

ArrangeDetailClickListener already handles the detail screen's clicks. 查看答案 fetches the answer. 备注 toggles the remark box, and its 保存 button saves the remark. changeTrainLayout opens the variant training through activity.openChangeTrain(). Those views are matched by reference against fields on ArrangeDetailActivity. The title bar's icon, ivQexianBarImg, probably comes from a shared bar layout and is not held as a field, so I match it by view id. That means importing the host's R. The action itself is activity.captureWebView(activity.questionView), which renders the question's web view into a picture and hands it on to ask the square.

ArrangeDetailActivity still has to register this listener on the bar icon. I also need to confirm that captureWebView and questionView exist on ArrangeDetailActivity and are reachable from this class. The class comment needs to mention the new action. A test should tap the icon and check that the capture starts and leads to the submit-question screen. It should also check that the other buttons behave as before.